In the dubbing chapter screen, the method that runs when a user clicks an item that is already downloading is named startDownload, but it actually pauses the download. The misleading name confuses readers and needs a comment to explain it. The name should say what the method does.

Today the click handler in DubChapterActivity branches on currentVideo.getDownloadTag(). For tags 2 or 3 it calls startDownload. Tag 4 goes to resumeDownload, and any other tag queues a new download. Both the inline comment and the Javadoc have to warn that startDownload really pauses. So the name is wrong, and the Javadoc exists only to correct it. I'll rename the method to pauseDownload and update the call site. The inline comment then describes the call plainly, and the Javadoc no longer has to point out the mismatch.

Behavior doesn't change: the null check on currentVideo and the method body stay as they are. The same confusing naming appears in DubMyActivity, where startDownload and stopDownload get renamed alongside. I still need to check that nothing else in the project refers to this private method by its old name. A test would pin down that clicking an item with tag 2 or 3 pauses the download, and tag 4 retries it.